The serializable model constructors report missing required fields through a helper referenced from an unclear local package, `unnamed.PluginExceptions`, rather than the kotlinx.serialization runtime's own missing-field helper. Each constructor that checks its seen-fields mask should call the library's helper instead, so the code builds and behaves consistently against the real runtime.

Today the synthetic constructor of StockAdjustmentsResource checks its mask with `2 != (i & 2)`. Bit 1 here is "id", the only non-optional element. When it is clear, the constructor calls `PluginExceptions.throwMissingFieldException` with the mask, the expected bits and the serializer's descriptor, then does `throw null`. The helper lives in `unnamed`, a package whose purpose is unclear. The runtime already exposes the same function from `kotlinx.serialization.internal`, as `PluginExceptionsKt`, and the file already imports `PluginGeneratedSerialDescriptor` from that package. So I will switch the import and the call site to it. The arguments stay the same.

The same swap has to happen in every model that uses this pattern: SupplierCategory, SupplierPayment, CustomerLevel, DownloadLink, RegisterRequestBody and others. SupplierPayment has no trailing `throw null`, so it depends on the helper itself throwing. A test should decode a payload without "id" and expect MissingFieldException. It should also check that a payload with the id decodes normally.